The rotate handler in ImageCropActivity and the view lookup in its setup are hard to read. They hold a leftover alias of currentBitmap, a temporary output bitmap, an offset variable that is always zero, and a local called view1. This is part of a naming cleanup across the image screens. The code should read plainly and rotate exactly as it does today, with no change in behaviour.

In the R.id.rotate case, the handler assigns currentBitmap to bitmapnew and declares outgoingBitmap and an int half that is fixed at 0. It builds a Matrix that rotates 90 degrees and then scales by fit, which is at most 1 and keeps the swapped sides within screenWidth and screenHeight. It passes bitmapnew with half as both origin coordinates to Bitmap.createBitmap and then assigns the result back to currentBitmap. None of these intermediates does anything. I plan to compute fit from currentBitmap directly and write the createBitmap result straight into currentBitmap with a literal origin of 0,0. Because all of the right-hand side is evaluated before the assignment, the source bitmap is still the pre-rotation one, so the dimensions and the fit value stay the same. rotation stays at a fixed 90 and does not accumulate, and the comment already says so.

I'm renaming view1 to showView to match R.id.show. Any later uses in the same method probably need the new name too, so I need to check the rest of that setup. A test could rotate a 600x400 bitmap and assert that the result is 400x600, scaled down when it would exceed the screen, and that a second press swaps it back.